The device channel and playlist player interfaces use vague or misleading method names: `setName2`, `getItem`, `getItems`, `getLabels`, and a player "next item" that really returns the current track. Each method should be named after the protocol operation it serves, so callers and implementers stop mixing them up.

Right now `DeviceChannel` names do not say what they do. `setName2` sends a SetCurrentPlayList request, `getItem` serves GetPlaylistItem, `getItems` serves GetCurrentItemInfo, and `getLabels` serves GetSupportedFormats. The player side is worse. In `UpnpPlayer`, `getCurrentItem` returns `state.getCurrentItem()`, which is the playlist item. `getNextItem` returns `state.getCurrentTrack()`, and `MediaPlayerAdapter.getCurrentItem` calls it. So "next" quietly means "current", and `getEntries` and `getItemIds` hide metadata rows and sink protocol infos. I would rather rename everything to the protocol names than add comments, because the handler, the client and the adapter would then read the same way end to end.

This must stay a pure rename with no change in behaviour. GetCurrentItem must still return the current track, and GetPlaylistItem the playlist item. The adapter's rename method still throws `UnsupportedOperationException`. Every caller has to move together: the handler, the client, the adapter, `UpnpPlayer`, and `AndroidMediaPlayer`, whose playback loop looks up `getNextItem().getId()`. Any other implementers probably need a look too. A test should check that each handler request reaches the same underlying player value as before.